The home gallery no longer builds against the current tracking event model. The tracking source is no longer read the same way, so the gallery click code fails to compile. Podcast, audio and radio gallery clicks should still report the tracking source name as the analytics tag, and should report no tag when there is no tracking event.

When a podcast, audio or radio item in the home gallery is clicked, HomeGalleryViewHolder builds a select-content event. It passes `trackingEvent?.source?.name` as `tag`. The tracking event type now probably exposes the source through a `getSource()` function rather than a `source` property, so that property access no longer resolves. I will call `getSource()` at all three sites and keep the null-safe chain. If `trackingEvent` is null, or the source is null, the tag stays null as it does now. Nothing else in the click handling changes: navigation to PodcastFragment, the AudioInfoActivity launch and the `playRadio` call stay as they are.

DynamicGalleryHolder has the same pattern and needs the same `getSource()` update. Its `sendSelectContentHomeGalleryEvent` calls use a `source =` named argument, which I will rename to `tag =` so they match the parameter name used here. That holder also reads the adapter through the unclear `y()` and `v()` calls. I will switch those to `itemList.size` and `getItem`, and read `presenter.trackingOrigin` as a property. Other readers of the tracking source probably need a look too. A test should check two cases: a gallery click on an item with a tracking event carries the source name as the tag, and an item without one sends a null tag.